Two products are falling short. When an X-banner design is put in the cart, the cart row does not show the banner's size, design and layout, so the customer cannot tell what they ordered. The tumbler photo picker's preview needs the tumbler mask drawn over it, but the mask is never fetched along with the designs. Both should work, and tests should catch any regression.

In the X-banner flow, PrintProductTask copies designInfo and productInfo onto xbannerItem, but it never sets frameName or layoutCode. The cart row probably builds its description from those fields, so it comes out without the design. I want to set both from the chosen designInfo (name and code) at the point where the other fields are copied. I prefer that to having the cart reach back into designInfo, because the order sheet already names the banner by those two fields. In SinglePageJobsTest's xbanner case, after the save dialog, I'll open CartActivity through UploadJobTest.showCart and check that the first row's second column reads "소형/X배너 기본 6x13/XB6x13_01". The existing basket checks stay as they are.

For the tumbler, PathUtils.loadDesigns downloads only the design XML. The preview reads the mask from PathConstants.tumblerMaskPath, and nothing puts a file there. I'll download the mask next to the design list inside loadDesigns, so it arrives with the designs and falls back to an earlier copy the same way. I still need to check that getLocalPath(MASK_URL) resolves to tumblerMaskPath. The test asserts that the file exists right after a design is picked, before the edit activity opens.